The "Add Card" branch of CheckoutDialogActionListener casts its target to a class named l1 and reads members called L and t. These names are unclear, so nobody reading the handler can tell which screen it serves or what those values mean. The branch should refer to the saved-cards screen, its initiated-from value and its activity view model by readable names. Its behaviour must stay the same: analytics logging, the bundle arguments, and the choice between the Sodexo and card flows.

Branch 4 of the dispatcher handles the "Add Card" click from the saved-cards screen. It casts target to l1 and logs a cards L2 analytics event, but only when the fragment has an activity and that activity is not finishing. It then builds a PaymentOptionsFragment whose bundle carries the origin under "initiated_from". Next it compares the origin with "Sodexo". An exact match opens the SODEXO flow through the activity view model, and any other value, null included, opens the ADD CARD flow with PaymentType.CARD. The logic is fine. The problem is that l1, L and t say nothing.

I want to point the cast at SavedCardsFragment and read its fields as initiatedFrom and activityViewModel. That fragment class has to expose those names with the same types and meaning, so I still need to check that it does, and that no other caller still refers to l1. I also need to check the placeholder class t in the fragments package. It is a separate checkout class with a bottom sheet x, and its note lists SavedCardsFragment among the screens that hold such a sheet. So a fragment field called t is not the same thing as that class, and I will not merge the two. I am keeping the null-safe openFragment calls and the string comparison exactly as they are, so a null origin still falls through to the card flow.

A test should pin down the following. A SavedCardsFragment with initiatedFrom "Sodexo" opens the SODEXO tag with PaymentType.SODEXO. A null or other origin opens "ADD CARD" with PaymentType.CARD. The bundle carries the origin under "initiated_from". Analytics are skipped when the fragment is detached.